The favorites news screen reads its first page of saved articles directly through the db package's favorites helper. The app is moving to one data-access entry point, and this screen should load favorites through it so all storage access goes one way.

Right now DrabeTroFavNews fills favorites by calling FavoriteHelper.queryFavorites with the activity, pageNumber, pageSize and sortOrder. The result goes into adapterItems when it is non-empty. That ties the activity to the db package, while other storage calls are probably being routed through a shared facade in com.drabetro.data. I'm swapping the import for DbFacade and calling its paged favorites method with the same four arguments. That keeps paging and sort behavior in the caller unchanged, and the size check and adapter wiring stay as they are.

I'm not adding a second route or a wrapper inside the activity. Any other FavoriteHelper uses in this class, such as later page loads or deletes, still need a look so the class doesn't mix both paths. The facade method must return a list and never null, because favorites.size() is called right away. A test should check that the facade returns the same page, in the same order, as the old helper for given pageNumber, pageSize and sortOrder. It should also cover an empty page.